When a property in a concept map is linked from more than one concept, the OWL export keeps only one of them as its domain. The same likely holds for ranges when a property points to several concepts. For example, if "eats" is linked from both Animal and Dog, the exported file names only one of them. Every linked concept should appear as a domain (and, on the range side, every target as a range). As things stand, the map the user drew and the ontology they export disagree, and information is lost without any warning.

The domain and range handling in CodeCmapParser walks each parsed property's neighbouring concepts. For every Concept it finds, it resolves a Resource and calls setDomain or setRange on the property viewed as an OntProperty. In Jena, set replaces any existing value, so each concept on the loop overwrites the one before. Only the last one visited survives into the model. That explains why a property with two incoming concepts exports a single domain, and which one it keeps depends on iteration order. Switching both calls to addDomain and addRange makes each concept add its own rdfs:domain or rdfs:range statement.

I could instead collect the concepts and build an owl:unionOf class. That changes the meaning, though. Several rdfs:domain statements mean the intersection, which is what standard RDFS gives for repeated domains, and it matches what the map literally says. It also keeps the parser simple. Adding cannot produce duplicate triples from the same concept, because a model holds each triple once. A property with exactly one linked concept exports the same as before. The existing exception handling around each call stays as it is.

For the test, I'll extend exportPropertyOfTwoKinds in OntologyExportModTest rather than open a new map. While relabelling "eats" to TransitiveProperty, I'll also connect the Dog concept to the linking phrase's graphical node with CMapCreationHelper.addConnection, finding Dog through CodeModTest.concept. That needs imports for GraphicalNode, CodeModTest and CMapCreationHelper. The assertion should check that the written file holds rdfs:domain for both pets#Animal and pets#Dog, next to the existing type checks. Ranges get the same fix, but this test only pins down domains. A range case could come later if a suitable map exists.